Every paged loader repeats the same stale-page check by hand: read the generation, load, merge only if no reset came in, emit only if something merged. It is easy to get the order wrong or forget the check. Loaders should get this behaviour from the base class instead.

Today NameListLoader's asObservable reads the protected generation field into requestGeneration, builds the query with buildParams, adds ascending name order, calls nameSource.queryList, and passes the result with that generation to mergeIfCurrent. It emits only a non-null result. The same check is copied into the base asObservable and into every other loader. Because generation and mergeIfCurrent are protected, any subclass can read the generation at the wrong moment, for instance after building the query, or call onNext without the check.

I'll move the sequence into one protected base method that takes the emitter and a Callable for the load. It reads the generation before calling the load, so it is read before the query is built. I'll make generation and mergeIfCurrent private so the helper is the only way in. The method throws Exception, which the Observable.create body allows. NameListLoader keeps its query building and name ordering inside the lambda, and onComplete stays with the caller. Every subclass that used the field or mergeIfCurrent has to switch to the helper or it won't compile. A test should cover two cases. A reset that happens while load runs leads to onComplete with no onNext. A load with no reset in between emits the merged list once.